In the campus ranking views (student count, student attendance times, income), a sub account whose own campus is not in the returned rows still sees the first two rows unmasked. Those belong to other campuses. A sub account should only ever see its own campus and the ones next to it. If its campus is absent, every row should stay masked.

All three ranking methods (studentCount, the student-times ranking, and income) keep a `currentAccountIndex` that starts at 0. It is set to the caller's position when orgId matches a row. The masking code, which I still need to re-read, probably leaves rows unmasked when their index lies within one of `currentAccountIndex`. The existing comment says it: when orgId is missing, the index stays 0 and a sub account sees the first two rows. That happens because the default 0 is also a valid position, so "not found" looks like "my campus is ranked first".

The smallest fix is a starting value that cannot be adjacent to any real index. With a window of plus or minus one, -1 would still expose row 0, so -2 is the nearest value that masks everything. I prefer this to adding a separate found flag to all three loops, because the masking comparison stays as it is. I should confirm the comparison really is a distance of one, and that nothing else reads `currentAccountIndex` as an array index. I am changing all three methods and updating the comment to match.

Tests should cover three cases for each ranking type. When orgId is absent, every row is masked for a sub account. When orgId is ranked first, rows 0 and 1 stay visible. When it is in the middle, only it and its neighbours show.